Upload calls and group-related API calls pass bare integers such as 100, 101 and 121 as the object type, repeated across many fragments. Nobody can tell what each number means, and a typo would go unnoticed. Each call site should instead name the category it uploads for, such as group, member or home dynamic, while sending the same values to the server as today.

In EditGroupTweetCoverFragment, compressPicAndUploadInBkg passes the literal 100 as the type when it uploads a group cover. The same 100 appears in JourneyHomeV1Fragment, both when it posts the UPLOAD_PHOTO command and when updateUploadPhoto checks opType. There the two ends have to match, or the reply is ignored and the loading popup stays up. JourneyHomeV2Fragment uses 100 for comments and favorites, EditGeekTweetCoverFragment uses 101, and the publish fragments use 121. I plan to put named int constants in a shared GlobalType class under cloudapi.data: GROUP for 100, MEMBER for 101 and HOME_DYNAMIC for 121. That keeps every method signature intact. An enum would force changes to GlobalModule, CommandRequest and ApiRequests.

In this file the fix is one import and one argument. The values have to stay exactly as they are, because the server reads them. Other literals, such as 1201 for the geek search in JourneyHomeV2Fragment, I leave for now, since I don't know what they mean. A test should check that GROUP equals 100, MEMBER equals 101 and HOME_DYNAMIC equals 121.